The report expander class does not build: two static constant fields are never given a value, and the result-sheet creation for persistent type 1 passes an argument that the sheet's constructor does not accept. Once it builds, filling the series/category table can also read past the end of the series list when there are more cells than series values. Expansion needs to compile and run without these failures.

The static final fields `SHARED` and `stateKey` are declared with no initializer. Both look like identity tokens, probably used as lock or map keys, so giving each its own `new Object()` at the declaration is the simplest fix. I still need to confirm that no static block elsewhere assigns them, because that would then be a second assignment. In the sheet factory, `persistent == 1` builds `new ECResultSheet(ReportExpander.this)`, but `ECResultSheet` is probably only built with no arguments. I'll call the no-arg form, as the other branches already do for `FormRWorkSheet` and `PageRWorkSheet`, rather than add a constructor for an expander reference nothing seems to use. I should check `ECResultSheet` to make sure it doesn't need that reference.

In the matrix fill, the loop runs to `cells.length` but indexes `seriesValues.get(i)`, and `realCategories.get(i)` when `checkString` is set. If `cells` is longer than the collected series values, this throws. Bounding the loop by `seriesValues.size()` ties it to the list actually being read. I assume `realCategories` is filled in step with it, which I still need to confirm. A test should feed more cells than series values and check that no exception occurs and that `ddd` matches the pairs, with `checkString` both on and off.